The helper classes that `NewsDetailActivity` uses for its share request, emoji grid, favorite button, back button and web-view image clicks have numbered names such as `ShareHandler2`, `ShareThread2`, `EmojiGridClickListener2`, `FavoriteClickListener3`, `BackClickListener3` and `ImageClickListener2`. The numbers say nothing about which screen a class belongs to. That makes the package hard to navigate and easy to mix up with similar helpers for other activities. Each of these helpers should carry a name that ties it to the news detail screen, with no change in behavior.

Right now `NewsDetailActivity` builds six helper objects with numbered class names. `requestData` creates a `ShareHandler2` and starts a `ShareThread2` with the url, category id, id and ask name. The emoji grid factory attaches an `EmojiGridClickListener2`. The share and back buttons get `FavoriteClickListener3` and `BackClickListener3`. The content web view gets an `ImageClickListener2`. The suffixes probably exist to keep these apart from same-purpose classes used by other screens, but they don't tell a reader which screen each one serves.

I'll rename each class with a `NewsDetail` prefix and its role: `NewsDetailShareHandler`, `NewsDetailShareThread`, `NewsDetailEmojiGridClickListener`, `NewsDetailFavoriteClickListener`, `NewsDetailBackClickListener` and `NewsDetailImageClickListener`. Each class file moves to match, and its constructor is renamed along with it. I'm renaming rather than merging these with the numbered siblings for other screens, because each one keeps a `NewsDetailActivity` field and calls into that activity. Merging would change behavior, which is out of scope. Constructor arguments at the call sites in the activity stay exactly as they are. Only the type names change.

Since these classes are package-private, any other reference to the old names, whether in this package, in tests or in reflection-based or proguard configuration, still needs a search before the old files go away. I also need to confirm the new names don't collide with existing classes. A clean compile is the main check. Beyond that, a quick manual pass should confirm that sharing, favorites, back navigation, emoji selection and image taps on the news detail screen behave as before.